The plugin factory calls an unclearly named helper in the Google measurement internals package just to get a list's last index. Non-analytics code should not depend on that package. It should use the standard Kotlin collection utility, with the phase-placement behaviour left exactly as it is.

Right now ClientPluginFactory imports h4_2 from com.google.android.gms.internal.measurement, and uses it in one place. While placing a phase after a reference phase, it calls h4_2.H(phases) on sendPipeline.a to get the last valid index. It then compares that with next = index + 1 before scanning forward. That is exactly what kotlin.collections.CollectionsKt.getLastIndex does (size minus one). The same swap is being made across the codebase, in DefinitionParameters, WrappedList and the registry, so I follow that pattern and don't write a local helper.

I drop the h4_2 import, add CollectionsKt, and keep the comparison next <= last as it is. For an empty list, getLastIndex returns -1, so the scan is still skipped. A test should place a phase after a reference that is the last entry, which should append without scanning. It should also place a phase where relative entries follow the reference, so the order matches what it was before.